On the panchang hora screen, when the API call fails or the reply is not valid JSON, the "Please wait ... Loading" dialog stays on screen and nothing tells the user what went wrong. They have to cancel it by hand and face an empty screen. We want the dialog to close and the user to see a load error in both cases. The same fix is going into the other report screens.

Right now, `onFailure` in PanchangHora only logs the response, so `ringProgressDialog` stays up. In the handler, `ringProgressDialog.dismiss()` runs only after `new JSONObject(storedData)` succeeds. If the body is malformed, the `JSONException` catch just prints a stack trace and the dialog stays open. The existing comment says as much. Nothing dismisses the dialog when the activity goes away either, which can leak the window if the screen closes while loading.

I'll send both failure paths through `BasicFunction.getInstance().showLoadError(...)`, passing the activity and the dialog, so the close-and-report behaviour is the same here and in RajjuuDosha, Sadhesati, AscendantReport, PanchangChaughadiya and PitraDosha. I'm not writing a toast and dismiss inline in each screen. I should check what `showLoadError` does if the activity is already finishing. I'll also add an `onDestroy` that dismisses the dialog before calling super, and update the comment above the dismiss.

One edge case: a `JSONException` thrown after the dismiss, from a missing key later in the parse, also lands in the catch and shows the error, though part of the data may already be on screen. Tests should check three things: a failed call closes the dialog and shows the error, malformed JSON does the same, and destroying the activity mid-load leaves no dialog behind.